When a user picks a custom background color from the color picker (the first option in the background list), the sticker on top is sized from whatever background was current when the option was tapped. If no background existed yet, it is not resized at all. The sticker should be sized to match the new color background once that background is actually created, just as it is for the other options.

In the background selection handler, every option ends with the same call. When both getStickerView and getBitmap are non-null, it calls setStickerSize with the bitmap width divided by 3.5 and the height divided by 3. For the other positions the bitmap has already been replaced before that line runs, so the sizing follows the new background. Position 0 is different. It opens a color picker, and the picker's callback later builds mBcreateBitmap from getViewWidth and getViewHeight, fills it with eraseColor, assigns it to bitmap, sets it on the pic view and shows the OK view. So the shared sizing line runs against the old bitmap, or it is skipped because the bitmap is still null. Nothing resizes the sticker after the color bitmap exists.

The fix is to repeat the same setStickerSize call inside the picker callback, right after bitmap is assigned. It needs no null check on the bitmap, since the bitmap was just created, though it still depends on getStickerView returning non-null there. That is probably the case, but it is worth checking. I'm keeping the shared line as it is, because the other positions rely on it. It still runs harmlessly for position 0 at click time. I'll update its comment to say the picker sizes the sticker itself. A test should choose a color with no prior background and check that the sticker size comes from the new bitmap's width and height.